The loading artwork only appears once something has explicitly registered the loading overlay's textures. Until then, the world loading screen draws nothing where the progress bar should be. Which screens show the artwork therefore depends on what happened to run earlier. The tests have to call the registration by hand and force a test order to cope with this. The artwork should be available from game start-up, so the world loading screen, the loading overlay and the progress screen all draw it from their very first frame, in any order.

Right now `LoadingArtworkTest` has to order its tests with `@Order`. The first test checks that a fresh `LevelLoadingScreen` draws zero bar pixels at row 214. It then calls `LoadingOverlay.registerTextures` with the texture manager and only then expects the artwork. The second test calls `registerTextures` itself as well. So the artwork textures exist only after someone registers them explicitly, and any screen drawn earlier comes out blank. That gap is the bug. A world loading screen that opens before the overlay has run shows no picture, no bar and no caption.

The fix I want is to register the artwork textures as part of client start-up, alongside the other built-in textures. Then no screen depends on the overlay having been constructed or rendered first. I considered having each screen register lazily on first draw. But that spreads the same side effect across three classes, and a screen would still draw a blank first frame if registration happened late. Once start-up handles it, the manual calls in the tests go away. So do `@TestMethodOrder`, `@Order` and the imports for them. `registerTextures` probably needs its call sites reviewed, and I still need to check where the other start-up registrations live.

The test should pin down that a brand-new `LevelLoadingScreen` draws the artwork on its first frame. At a tracker progress of 0.5, the smoothed progress on that first frame is 0.1. That gives a 36-pixel bar and the caption "Preparing your world  10%", where the second-frame check used to expect 65 and 18%. The overlay and `ProgressScreen` checks stay as they are. The unknown-progress test should pass on its own, with no setup call, to confirm that test order no longer matters.